The dispatch detail screen, the dispatch list, the maintenance list and probably other fragments get their host activity through getLifecycleActivity(). That is not the standard accessor on the androidx Fragment class these screens use, so the code does not build cleanly. It also blocks the new "create / reassign dispatch job" form from fitting in with the rest. Every one of these fragments should reach its host activity through the normal fragment API. Behaviour must stay the same: titles, back handling, progress dialogs, toasts, work-order calls and analytics.

Today the dispatch detail screen leans on its host activity everywhere. It casts it to AppCompatActivity to set the custom action bar view, then looks up actionBarTitle, navBack and actionBar in it. The title is set to "Dispatch (driver name)" with the name trimmed. Taps on the bar and the hardware Back key pop the support fragment manager's back stack. The activity is also the context for the work-order service calls (getWorkOrder, markReceived, markAsComplete, markAsWorking, markAsCancelJob), for the ProgressDialogs and the "No response from server" toast, and it is what getActivityForGA hands to analytics. Every one of those goes through getLifecycleActivity().

That name is the problem. The androidx Fragment exposes the host through getActivity(), which returns a FragmentActivity, so getSupportFragmentManager() resolves on it directly. MaintenanceListFragment extends Fragment, not BaseFragment, and it uses the same call. So BaseFragment cannot be what supplies getLifecycleActivity() to every caller, and it probably does not resolve at all in at least that class. I still need to check BaseFragment itself to be sure nothing depends on a helper there.

One option is to add a getLifecycleActivity() helper to BaseFragment that delegates to getActivity(). That leaves MaintenanceListFragment uncovered, and it keeps a second name for something the framework already offers. The new DispatchNewJobFragment already calls getActivity() directly, so the simplest consistent fix is to switch every caller to getActivity(). That covers this screen, DispatchMainFragment (dialog, intent extra lookup, action bar and finish(), the toggle colours through ContextCompat), MaintenanceListFragment, and whatever other fragments use the same call. I will search the whole project for the old name so nothing is missed.

The swap is mechanical, and the semantics should match: the same host activity, the same back-stack behaviour, the same branching in onPostExecute. On the non-recipient path it pops once. On success it pops once more, so a non-recipient success pops twice. The usual getActivity() caveat applies. It returns null once the fragment is detached. The AsyncTasks here call it in doInBackground and onPostExecute, and the key listener and action bar click call it too. A task that finishes after the user has left would fail on a null host. This change does nothing to make that case safer, so I will record it as a separate concern rather than treat it as part of this fix. The AppCompatActivity cast also still assumes a support action bar host, as the comment in the toolbar setup says.

Nothing else about the flow changes. The progress dialog is still created in onPreExecute and shared with GetWorkOrders as the comment describes. Analytics still receives the host activity. The list's "Dispatch" title and its tap-to-finish stay as they are. The maintenance list's title still includes the driver name.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should open the detail screen with a driver name that has surrounding spaces and assert the title reads "Dispatch (name)" with the name trimmed. It should check that tapping the custom bar and pressing Back each pop the fragment, and that getActivityForGA returns the hosting activity. A similar check on DispatchMainFragment should confirm that a non-zero EXTRA_WORK_ORDER_ID opens it on My Jobs with the matching toggle colours.